The PDF-to-image background task no longer matches the activity it works on. It refers to activity fields under names the activity does not declare, such as the page list, the current page, the working bitmap, the preview field and the save path. It also refreshes the list through an adapter method with an unclear one-letter name. As a result the task does not build against the activity. Rendering a PDF into page images and saving the selected pages should work again, with the list refreshing as pages arrive and the toast naming the folder where images were saved.

PdfToImageTask is bound to one activity and keeps no state of its own. Every read and write goes through a cast to PdfToImageActivity. In mode 0, doInBackground opens each page with pdfRenderer.openPage and renders it into a new ARGB_8888 bitmap of the page's size. It appends that bitmap to the activity's page list, closes the page and publishes the count of finished pages. In the other mode it walks cachedBitmaps, which holds indexes into the page list, and fetches each bitmap to save. It clears a preview field and publishes progress. onProgressUpdate and onPostExecute refresh the adapter and hide pageLayout. At the end of the save mode, onPostExecute clears cachedBitmaps and shows a toast with the save path.

The problem is only one of naming. The task uses currentPdfPage, scaledBitmap, pageBitmaps, previewBitmap and savedPath. The activity probably declares these as currentPage, bitmap, pagesBitmaps, templist and saveimagpath, so each field access fails to resolve. I still need to check that each of those fields exists with a type that fits: a PdfRenderer.Page, a Bitmap, a list of bitmaps, whatever templist is, and a string-like path. The refresh call is the same kind of problem. adapter.d() is an unclear name. The adapter is probably a RecyclerView adapter, and the call that tells it the data changed is notifyDataSetChanged(), so I use that in the progress and post-execute branches of both modes.

I could rename the activity's fields to the names the task expects instead. But the activity is the larger file, and other code probably reads its fields too. Renaming there would spread the change into places I would then have to chase down. Bringing the task in line with the activity keeps the change inside this one class and leaves the activity's public shape as it is. The other route would be to pass the state into the task explicitly and stop reaching into the activity. That is a larger redesign and not what is needed to get rendering and saving working again.

Behaviour should not change. The render order stays the same: the current page is set to null, then opened, rendered into a fresh bitmap, added to the list, then the bitmap field is cleared and the page closed. So the list still ends up holding one bitmap per rendered page. Progress is still pre-incremented, and onPreExecute still clears the page list and sets the bar's maximum to pageCount. The save loop still indexes the page list through cachedBitmaps, so a stale index would still throw as it does now. The class comment and the inline comment about cachedBitmaps name the page list, so I update them to pagesBitmaps to keep them accurate.

Nothing else in this class needs to change. The import of Qt and the forceGc and clearCache calls already match. I should search the project for other users of the old field names or of adapter.d(). Anything that still uses them will fail the same way and needs the same renaming.

A test should first pin down that the class builds against PdfToImageActivity. Then, for a PDF of known page count, mode 0 should leave pagesBitmaps holding exactly that many bitmaps, each sized to its page. Progress should reach pageCount, and the adapter should be notified on each update and at the end. For the save mode, a test should check that each index in cachedBitmaps picks the matching bitmap, that cachedBitmaps is empty afterwards, and that the toast text ends with the activity's saveimagpath.